The image picker view model cannot be unit-tested in any useful depth. Its working state is private: the photo list loaded per bucket, the selected and focused photos, the photo waiting for the camera, the navigation and take-picture streams, and the helpers that compute the app bar offset, the colour-filter alpha and the photo list. Tests in the same module need to seed and read this state and call those helpers directly, without reflection. The public API seen by other modules must stay as it is, and no behaviour should change.

Today ImagePickerViewModel keeps almost everything behind private. The fileManager constructor parameter, pendingPhoto, bucketPhotos (the switchMap over bucket that loads on the IO dispatcher and posts failures to imageManagerErrorData), selectedImages, focusedPhoto, navigateActionData and takePictureData are all private. Only the read-only LiveData views such as focusedImage, navigateAction, takePicture and result are visible. The three combine helpers are private too: combineAppbarTransY, combineColorFilterAlpha and combinePhotoList, which feed MediatorLiveData. A test can reach this logic only by pushing inputs through the public surface and waiting for mediators to fire. That is awkward, and for pendingPhoto it is not possible at all.

The need is testability, not a behaviour fix. I am weighing three options: reflection, @VisibleForTesting on public members, and Kotlin internal. Reflection is brittle and breaks silently when something is renamed. Making the members public would leak mutable LiveData into every module that depends on this one. Internal lets tests in the same module read and write these members directly, and it keeps them out of the cross-module API. It is the narrowest change that works, so I am widening exactly the members a test has to touch. toastData, imageManagerErrorData, scrollAnimator and resourceProvider stay private because tests can observe them through their public mapped streams or do not need them. The same pattern applies elsewhere: SelectAlbumViewModel's bucket list, FeedTagViewModel's tagList, the PostImageAdapter delete path and GalmeVoPreferenceImpl's keyword validation. Having fileManager typed as an interface is what lets a test pass a fake in place of the MediaStore-backed implementation.

There is a cost. Internal mutable LiveData can now be written by any production code in the module, so I should check that nothing outside the view model starts posting to selectedImages or navigateActionData. Internal functions also get mangled names on the JVM, so the tests that call the combine helpers directly should probably be written in Kotlin. The class behaves exactly as before, because only visibility modifiers change.

Tests should pin down the following. combineAppbarTransY uses the scrolled distance clamped to the scroll range, unless the animated value is higher, in which case it uses that. combineColorFilterAlpha follows the animated value when present and otherwise the scrolled distance, relative to the scroll range, including when inputs are null. combinePhotoList merges the bucket photos with the current selection. focusedPhoto starts at the first photo restored from saved state, or null when there is none. A failing getPhotos on the fake fileManager ends up in the error stream rather than in bucketPhotos. Setting pendingPhoto should let a test check the capture-result path without a real camera.

Beyond this class, I still need to look through the other modules that are widening members the same way. I also want to confirm that no test source set lives in a separate module, since internal would not reach it there.